Several handler and UI tests each carry their own private copy of the same few lines. Those lines frame a body with the client's Packet, write it out, and read it back as an incoming packet. The copies have drifted: some check that the read-back succeeded and most do not. A truncated frame could then reach a handler silently. I want one shared way for tests to build a packet as the client reads it off the wire, so that every test fails loudly on an incomplete frame.

Today HandlerRegistryTest has a private incoming(opcode, ExtendedSparseRecord) method. It creates a request with Packet.newRequest, sets the record as its payload, and writes it through a DataOutputStream into a byte array. Then it feeds those bytes to Packet.newIncoming().readFrom and ignores the boolean that readFrom returns. FriendCacheTest, MeridianListScreenTest, ToolbarClickListenerTest and DinnerManagerTest do the same round trip with anonymous PacketBody classes, and ToolbarClickListenerTest and DinnerManagerTest each with their own small Fields interface. Only FriendCacheTest asserts on the readFrom result. I am moving all of this into one test helper in app.io, next to Packet. It gets a functional Fields interface, a body(Fields) method that returns raw bytes, and an incoming(opcode, Fields) method that throws an IOException with the message "incomplete packet" when readFrom returns false. A lambda-friendly Fields works better than taking a PacketBody, because ExtendedSparseRecord can be passed as character::write. Raw byte payloads also become a one-line lambda.

In this file the private helper and the byte-stream imports go away. The dispatch call passes character::write to Wire.incoming, which assumes ExtendedSparseRecord.write takes a DataOutputStream, as the old helper's setPayload use suggests. I expect the existing assertions on level 7 and money 12345 to keep passing unchanged. That shows the handler still gets the same level and money through the new framing as before. The other tests switch over as well, and DinnerManagerTest keeps its tables builder on top of Wire.body.